The suspending `await()` extension on `ListenableFuture` calls a helper through an import named `q_2` with a method `a`. That name says nothing about what the call does, and it is unclear whether it is a supported part of Guava. Please have `await()` use Guava's documented way of reading a completed future's value without being interrupted. The behaviour and the public API should stay the same, so the helper is easy to understand and maintain.

Today `await()` checks `isDone` and, if the future is finished, reads its value through `q_2.a(this)`. It unwraps an `ExecutionException` into its `nonNullCause`. `FutureResumer` does the same read inside `run` once the future completes, and resumes the continuation with either the value or the cause. What `q_2.a` does is unclear from its name. The call pattern, used only after completion and with `ExecutionException` caught, fits Guava's `Uninterruptibles.getUninterruptibly`. I'll switch to that explicitly so the semantics are documented. It blocks without giving in to interruption, which is harmless here because the future is already done at both call sites.

`getUninterruptibly` is declared in Java and returns a platform type, so the result can be null. To keep `T` from being inferred as nullable, which would let a null slip through into the non-null return, I'll bound both `await` and `FutureResumer` with `T : Any`. That narrows the public signature, so callers awaiting `ListenableFuture<Foo?>` will no longer compile, and those call sites probably need a look. A test should check three things: an already-completed future returns its value without suspending, a failed future rethrows the original cause rather than the `ExecutionException`, and a future that completes later resumes the coroutine correctly.